Callers that build the classroom hint window have to set the builder's public properties one by one. They must also resolve string resources themselves before assigning the content, confirm text and cancel text. This is verbose, and there is no chained, resource-id-based way to set the content, the level, or a confirm or cancel button together with its listener. We want a fluent builder that takes string resource ids and can be chained. The level should only change through that builder. Inflated view lookups should fail at once and clearly if a view id is missing from the layout.

Right now Builder exposes `level`, `content`, `confirmText`, `cancelText`, `confirmListener`, `cancelListener` and `anchor` as public mutable vars. Every call site assigns them directly and calls `context.getString` itself. The builder already holds `context`, so it can resolve the strings. I'll add `setContent(resId)`, `setLevel(level)`, `setOnConfirmClickListener(resId, listener)` and `setOnCancelClickListener(resId, listener)`, each returning the builder through `apply` so calls chain. Pairing the button text and its listener in one call keeps them from drifting apart. I'll make `level` private so the only way to set it is `setLevel`. The other vars stay public, so existing assignments to content or anchor keep compiling. Only direct writes or reads of `level` from outside will break.

In the show path, the `findViewById` results are assigned to non-null typed locals. Because Kotlin checks the platform return type when it is assigned to a non-null typed local, a missing id already throws at the lookup rather than slipping through as a null until first use. I'll add `!!` to make it explicit that a missing view in `class_room_common_hint_layout` throws right at the lookup. This is a deliberate fail-fast on a layout mismatch, not a behaviour change when the layout is correct.

I still need to check every caller that touched `builder.level` directly and move it to `setLevel`. Since the builder's API is changing, the new classroom code elsewhere will probably use the chained form. A test should pin down several things. `setContent` and the two listener setters should store the resolved strings and the exact listeners passed. Each setter should return the same builder instance. `setLevel` should change the level the window is built with, and the default should stay `Level.LEVEL_1` when it is not called.